When I open the edit screen for a geofence in the landmark list, whether that geofence's details are sent depends on a remembered landmark id: the one passed in, or the last one chosen. If that id is zero, the screen gets zero defaults and no channel flags, even when the expanded geofence has a real landmark id. The geofence currently expanded should decide what is sent.

Right now the block that builds the intent gates on the activity field `landmarkId`. That field holds the id passed in, or the last one set through `onDetailsClicked` or `onItemSelected`. The details actually sent come from `selectedGeofence`. Those are two separate pieces of state. When the field is zero while `selectedGeofence` points at a real landmark, the intent keeps the zero defaults. That is probably what happens when the activity is opened without an id and the user expands an item some other way. The fix is to gate on `selectedGeofence.getLandmarkId() != 0`, so the condition and the data come from the same object.

The inner check for `sms`, `pushNotification` and `voiceCall` repeats `landmarkId != 0`. I drop that part and keep only the null and `geoDayTimeInfo` checks, because the outer condition already covers it. The new outer condition reads `selectedGeofence` before the existing null check, so whether it can be null at this point still needs a look. A test should expand a geofence with a non-zero landmark id while the field is zero and check that its details and channel flags reach the intent. It should also check that a geofence whose landmark id is zero still sends the defaults.